The plugin list fetching has several rough edges that need cleaning up. Traditional Chinese users in Taiwan get the same plugin list as Simplified Chinese users, because the request only sends the bare language code. A single malformed publish date in the feed breaks parsing of the whole list. The input streams opened while loading the list are never closed. The cached list is judged fresh by day of month alone, so a cache from the same date in an earlier month or year counts as today's. Please fix all four so each user gets the right, up-to-date list reliably.

Today the request data is built from Locale.getDefault().getLanguage() and passed through getlanguageCode. For zh_TW that yields only "zh", so the server cannot tell Taiwan apart. I'll check the full locale string. If it starts with "zh_TW" I send "tw", and otherwise I keep the plain language code. I still need to look at getlanguageCode to confirm it passes "tw" through unchanged rather than collapsing it back to a default. In parseXml2Bean, the pubDate node goes straight into Long.parseLong(parser.nextText()). An empty or non-numeric value throws and probably ends the whole parse. I'll catch that case, set the date to 0, and let parsing continue. Note that nextText has already consumed the text at that point, so the parser position stays consistent.

The loading path opens the cache file as a FileInputStream and never closes it, and the network stream `is` is left open as well. I'll close the cache stream after parsing and close `is` after the if/else. This is only a minimal fix, though. If parsing throws, the streams still leak, so finally blocks would be more thorough. I also need to check that `is` can never be null on the cache branch before calling close on it.

The freshness check compares Calendar.DATE, which is the day of month, so March 5 matches April 5. Switching to DAY_OF_YEAR alone would still match the same day in an earlier year, so I also compare Calendar.YEAR. That is simpler than computing millisecond differences, and it keeps the existing "same calendar day" meaning. A few tests should pin this down. A cache file modified today is reused, while one modified on the same date a month or a year earlier is not. A zh_TW locale produces "tw" in the data, while zh_CN still produces "zh". A feed with a garbage pubDate still parses every item, and that item gets a pubDate of 0.